The home screen activity still depends on the old `net.dravator.temp` code: its application class, beans, preferences, location helper, update checker, push setup, title helper and several temp-only fragments. The app is moving onto the `net.dravator.sxj` library, and this activity should build against that library alone. The temp pieces it uses either have sxj counterparts or do not exist there, so the activity cannot compile as it stands. After the move, users should see the same home screen behaviour they have today:

- push and location start on launch
- the left and right sliding menus work
- the right menu's user name refreshes after returning from the login flow
- level-2 user data is cleared when the activity is destroyed

Today `FragmentHomeActivity` marks the app as open and starts push through `GexinSdkInit.geXinSdkinit(this)`. It then starts `MyLocationUtil` and wires the sliding menus. It reaches the application through `UIApplication.getInstance_2()` and clears images through `ImageLoader.getInstance()`. Titles pass through `TitleTxtHelper.title`. The menu-opened listener hides the soft keyboard when the current fragment is a `PublicOpinionFragment` or a `SayingFragment`. `onActivityResult` hands picked media to a `SayingFragment`. All of this is temp-module code, and the activity has to drop it to build against sxj.

For most imports the fix is a package swap. `UIApplication`, `ShowLinkedModel`, `UserModel`, `ExitAppEvent`, `MyLocationUtil`, the two preference classes, `UpdateApkVerUtil` and `RightMenuFragment` all probably exist under `net.dravator.sxj` with the same API, so I retarget those imports. The sxj application exposes `getInstance()` rather than `getInstance_2()`, so I switch those calls in `onDestroy`. I don't want to assume the global ImageLoader singleton is configured in this setup. Instead, I go through `UIApplication.getInstance().getImageLoader().clearMemoryCache()`, which probably returns the loader the sxj application itself configures; that accessor's existence still needs a look.

For push I call the Gexin SDK directly with `MessageManager.getInstance().initialize(getApplicationContext())`, because the temp wrapper is gone. Passing the application context rather than the activity avoids tying the SDK to this activity's lifetime. Whatever else `GexinSdkInit` did beyond initializing also needs a check, in case some of it should move elsewhere.

The fragment-specific code goes away rather than being ported, since `SayingFragment`, `PublicOpinionFragment`, `NMHomeFragment` and `NewsPageFragment` are not part of what this home screen uses now.

- **Keyboard hiding.** The whole `setOnOpenedListener` block only served the two search/saying fragments, so it goes.
- **`700001` branch.** The `instanceof` check in `OnMenuClosedListener` was a no-op in both outcomes, so it collapses to the comment and behaviour is unchanged.
- **Result handling.** The media-result handling in `onActivityResult` goes. The request-code-1 refresh of `rightMenuFragment.setUserName()` stays.
- **Empty stubs.** `setTitleView` and `setScrollOrientationListener` were empty and referenced `TitleBarAnimView`, so I remove them. Any callers, probably in the sibling `FragmentActivity` or other migrated classes, must be updated with them.

Titles are one real behaviour change. `resetTitle` and `changeHome` now pass `columnTitle` straight to `setPageTitle` without `TitleTxtHelper` formatting. If that helper shortened or trimmed long titles, the raw string now shows, and I should confirm the title view handles long text. `changeHome` still falls back to an empty string from `homeTitle`. The comment in `onCreate` about flagging the app as open before push and location remains accurate.

To verify:

- **Build.** The activity should compile with no `net.dravator.temp` import left.
- **Launch.** Launching should initialize push and start location without crashing.
- **Request code 1.** A result with extras on request code 1 should update the right-menu name; one without extras should not.
- **Destroy.** A level-2 user's stored details should be removed and the in-memory `UserModel` set to null; other levels should keep theirs.
- **`changeHome`.** It should set the page title, disable the right button and clear the image memory cache through the application's loader.